The group join test for a non-member checks that "Join group" and later "Under review" appear, but not that they can be read. When the profile shows these words in a colour too close to the background behind them, the test still passes. It should also check that "Join group" is a button with its own background, and that both words read against the solid background nearest behind them. A non-member would otherwise see a join action they cannot make out.

Today the test waits for the main fragment's `nextStep` to show "Join group", taps it, sends a reason, and after the reason fragment closes it calls `Phone.seen` on "Under review". `seen` only checks that the word is on screen. `Phone.readable` already exists and does more. It starts at the text view and walks up through its parents to the first background that is a fully opaque solid colour, then requires a contrast of at least 3 between the text colour and that background. In the test I am calling readable on the decor view for "Join group" and asserting that its background is not null, so the label must be a button with its own background, not bare text on the page. For "Under review" I replace `seen` with `readable`. Since readable calls seen first, nothing the old check covered is lost.

In the helper, the hand-written `contrast` uses `Color.luminance` on the text colour and ignores its alpha. A see-through text colour would be scored as if it were opaque. `ColorUtils.calculateContrast` lays the translucent foreground over the background first. So I replace the private helper with it, delete the helper, and update the doc comment. One edge case remains: `calculateContrast` throws if the background itself is translucent, but `solid` only returns fully opaque colours, so that case cannot happen here.